The image-trimming activity is full of casts that do nothing: values already of the target type are cast to float or int again in the rotation scale code and in the bitmap sample-size calculations. They trigger "redundant cast" warnings and make readers wonder whether a type conversion is meant to happen there. These casts should be cleaned out so that each expression reads as what it actually computes. The rotation scale factors and decoding sample sizes must stay exactly as they are today. Similar warnings in nearby classes are being addressed at the same time.

In the rotation paths, the code divides `baseScale` by `curBaseScale` (or `curbaseScale` in the 90-degree case) and wraps the result in `(float)`. It then uses that value to scale `initPreviewImageView` about `cropCenter`. In the two image-loading paths, `sampleSize` is the larger of `options.outWidth / 2560` and `options.outHeight / 2560`. Each quotient is wrapped in `(int)`, and on SDK below 14 each quotient gets `+ 1`. The comment's example of 6000 x 4000 gives 2, or 3 on the old SDKs.

None of these casts converts anything. `outWidth` and `outHeight` on `BitmapFactory.Options` are ints and 2560 is an int literal, so the division is already integer division with truncation, and `(int)` on an int is a no-op. For the scale factor, removing `(float)` is only valid if neither scale variable is a double. If either were a double, the assignment to `float s` would stop compiling. That makes the compiler a reliable check: if it builds, the cast was redundant. I will still confirm the declarations of `baseScale`, `curBaseScale` and `curbaseScale`, because a `(float)` in front of a division often hints that someone once meant floating-point division.

I am not changing the arithmetic itself, such as rounding or clamping `sampleSize`. I am also not merging the two near-identical sample-size blocks into a helper, even though the duplication suggests it. That would go beyond warning cleanup and would make it harder to see that behavior is untouched. One edge case needs care when the cast and its parentheses go away from `options.outWidth / 2560 + 1`. Division binds tighter than addition, so the expression still means "quotient plus one", as before.

Other classes are getting similar cast removals. Each of those needs its own look at the operand types. Dropping `(float)` from an int-by-int division changes it into integer division, which is a real behavior change and not a cleanup, so those should be checked rather than assumed equivalent. For this file, a test should fix `sampleSize` for a few bounds: the 6000 x 4000 example from the comment, something under 2560 on both sides, and exact multiples of 2560. It should cover both SDK branches. It should also check that `s` equals `baseScale / curBaseScale` for representative float inputs.